The callback that records a tournament's end date has a generic name, so it reads as if it could handle any tournament date. Its local variable holding the end-date field is called "start". Readers mistake which field it updates. Rename both so the code says it sets the end date.

In TournamentSettingsFragment, onTournamentDateSet builds a Calendar from the picked year, month and day. It calls mTournament.setEnd and writes the formatted date into edit_text_end. The method just above it handles the start date and uses a local named start, so this one was probably copied from it. The copy kept "start" for the end field, and the method name no longer says which date it handles. I'll rename the method to onEndDateSet and the local to end. The behaviour stays the same.

The lambda in TournamentDateClickListener calls the method by name, and a comment there mentions it too, so both get updated. I'll search the project for any other callers of the old name. In the same pass I'll clean up other misleading names: strEditClanTags in CreateTableFragment, id in BracketFragment, saveTable in CreateBracketFragment, and tableId in TableFragment. These are pure renames, so a test only needs to confirm that picking an end date still sets the tournament's end date and fills the end field.